The click annotation on the user center fragment lists its view ids as raw numbers. Those values can shift whenever the resources are regenerated, and then taps on login, register, settings and similar entries silently stop reaching the handler. The bound ids should follow the named resources.

The `@OnClick` annotation on `onclick(View)` takes a hard-coded array of integers. The switch inside compares `view.getId()` against `R.id` constants such as `R.id.user_home`. The comment above says only ids in that list deliver clicks, so the two have to agree. Right now that agreement rests on the literal numbers happening to equal the current generated resource values. If the resources shift, the switch still compiles but its cases stop being reached. Replacing each literal with its named constant (`user_center_login`, `user_center_register`, `setting`, `user_jixiao`, `user_zuoye`, `user_message_lin` and the others) makes the annotation track the switch, and a rename becomes a compile error.

Two oddities remain. I have no name to map 2131689740 to, so it stays a literal and still needs a look. The list also names `user_friend` twice; that is harmless for binding but worth tidying later. A test should tap each listed view and confirm it reaches its case in `onclick`.